Searching the contact list sometimes shows stale or mixed results. When the user types quickly, filtering passes that have been overtaken can still deliver their results. The section-header state can also flip before the matching list is shown. Typing in the search box should always end with the list for the latest query, and the header display should always match that list.

Right now getFilter in SortAdapter returns a fresh DFilter on every call, because mFilter is never assigned. Each keystroke therefore gets its own Filter with its own work queue. A newer query cannot cancel an older one that is still waiting, and whichever finishes last wins. On top of that, performFiltering calls setSearch(true) or setSearch(false), and performFiltering runs off the UI thread. The search flag can change while the adapter still holds the old list, so getView or the section lookups may briefly read a flag that does not match the data.

I'll assign the new DFilter to mFilter so one instance is kept and reused, the same fix ContactsPhoneAdapter is getting. Then I'll move setSearch into publishResults, which runs on the UI thread, and set it just before list is swapped. The flag comes from the same constraint test, non-null and non-empty. A null or empty query still restores mOriFilterDateList and turns search off, and the comment should say that publishResults now does that. A test should type several queries in quick succession and check two things: the final list matches only the last query, and isSearch agrees with it, including after the box is cleared.